A test in ConvenienceTest that opens the user service detail dialog only waits for the shirt's picture to load. The trousers' picture can still be loading when the test ends. It can then re-lay out the dialog while the next test runs, making later tests flaky. The test should finish only after every item picture in the dialog has loaded.

Right now the test finds the dialog's content LinearLayout and checks that its texts contain the shirt line. It takes the ImageView of the child at getChildCount() - 5 and waits until its drawable is a BitmapDrawable. There is a second item row whose picture loads asynchronously the same way, probably the trousers. Nothing waits for it. So its load can complete after this test returns, and the ImageView update then lays out a dialog that belongs to a finished test while the next one has already started.

I'll take the ImageView from the child at getChildCount() - 2 the same way, and fold both checks into one waitFor condition. That way the test cannot end until both bitmaps are in place. I prefer this to a fixed sleep or tearing the dialog down, because it waits exactly as long as needed. I'll add a short comment saying why the second wait matters, so nobody trims it later. The -2 index assumes the current row layout and still needs a check against the dialog's structure.